The loyalty points history tab bar can crash when the selected tab index doesn't match an entry in the tab positions, for example when there are no tabs yet or the index is out of range. The bar should render without crashing, showing no indicator in that case.

Right now the indicator lambda indexes tabPositions[selectedTabIndex] directly and passes that to tabIndicatorOffset inside the red 4.dp TabRowDefaults.Indicator. If selectedTabIndex falls outside tabPositions, that lookup throws and the whole composable crashes. This can happen if the tab list is empty or shrinks while the selected index stays put. The index comes from the caller, so I can't be sure it always stays in range.

I'll look up the position with getOrNull and draw the indicator only when there is one. For a bad index the row simply shows no indicator. I prefer this to clamping the index with coerceIn, because clamping would underline a tab the user didn't select and still fails when the list is empty. Height, color and offset stay the same for valid indices.

A test should render the bar with an empty list and with an index past the end and check that neither crashes. It should also check that a valid index still gets the indicator.